The brush settings screen no longer builds because it reaches the shared drawing state holder through an accessor the holder does not appear to provide. It should compile again and keep making sure the shared holder exists when saving a brush and when the screen is destroyed.

In BrushSettingsActivity, two places call DrawingStateHolder.obtain() and ignore the result. One is in the save path, after pending brush edits are applied and before the database update. The other is in onDestroy, before the code checks isFinishing to decide whether to clear the shared holder. The holder's accessor is probably getInstance, so obtain() fails to resolve. The other build fixes in the module look like the same kind of API alignment. I will call getInstance() at both places and not add an obtain() alias to the holder, because an alias would only duplicate the accessor.

I will not drop the calls. The result is unused, so they are probably there for their side effect of creating the singleton before the database work and before teardown. I still need to check that getInstance() returns the existing holder and does not reset it. Otherwise a recreation, where the holder should survive, would lose state. A test should cover three things: saving still closes the screen only after the database update emits, the holder survives a configuration change, and the holder is cleared when the activity really finishes.